The Robolectric test base for the app cannot support a test that records a training end to end. WorkManager runs no work, because the app's process has no name in the test. Uploads that need a connection never start, because the phone is not online. The training managers are process-wide singletons that stay registered on the previous test's event bus, so state leaks between tests. Every test built on the base should start with a properly named app process, a validated internet connection, and fresh training managers, so that recording-and-upload scenarios can run reliably.

Today the test base only points the app at the fake backend before each test, and after each test it clears the database helper singleton through reflection. That is enough for screens that talk to the backend directly. A new training-recording test needs more, because recording hands uploads to WorkManager and relies on HRSensorManager, TrainingManager, LocationTrainingManager and TrainingVoiceManager, which are all lazily created statics.

The first problem is that WorkManager decides whether it is running in the app's main process by comparing process names. Real Android uses the package name when the manifest gives no process name. Robolectric leaves processName empty, so WorkManager treats the app as a secondary process and does nothing. I will set getApplicationInfo().processName to the package name in a @Before method. Doing that in the base is simpler than configuring WorkManager in each test. It mirrors what the device actually does, and it avoids swapping in a test WorkManager, which would leave the real scheduling untested.

The second problem is that upload work probably has a network constraint, and WorkManager waits for a network that has both the INTERNET and VALIDATED capabilities. I will build NetworkCapabilities with ShadowNetworkCapabilities, add those two capabilities, and attach them to the active network through the ConnectivityManager shadow. Every test starts online, which is the normal case. A test that wants to go offline can still override this in its own setup, because its @Before runs after the base's.

The third problem is that the managers are created on first use and register on the EventBus that was current in that test. If they survive into the next test, they listen on a stale bus and carry old state. After each test I will reset them by reflection, following the same pattern as the DBHelper cleanup. HRSensorManager's field is called _instance, and I call dispose() on it first if it exists, so it can release its Bluetooth and bus resources. The other three managers use a field called instance and are simply nulled. I should check that each class really has a static field under exactly that name, because getDeclaredField fails the teardown otherwise. I also need to check that dispose tolerates a half-initialised manager.

The new RecordTrainingTest pins this down. It drives a shadowed heart-rate belt through a whole training and expects the uploads to reach the backend, which only happens if WorkManager runs and sees the network. Running it alongside other app tests in one JVM checks that the managers reset cleanly between tests. The AppUser helper changes alongside this and clears its own static maps on start for the same reason.